Avatar cropping hands the system crop screen a plain file:// address for its output. On current Android that is refused, or the cropper cannot write there, so the cropped avatar never arrives. The crop output should go through a shareable content address the cropper is allowed to write to. The existing avatar test must still pass once that works.

In AvatarHelper, cropImage puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and grants only read permission. Recent Android versions reject a file:// address passed to another app, and a content address is no use unless the receiver is also allowed to write it. So I switch the output to CommonUtil.getUriForFile(file) and add write permission. An extra alone does not carry the grant, so I also attach the output as ClipData. For the retry path, I remember the original source uri in mCropSourceUri rather than rebuilding it from BIG_HEAD_PATH. By retry time that path points to the new output file, not the source image.

MineTest currently turns the output extra back into a File using the uri's path. That only works for a file:// address. With the provider address, the path is probably of the form "/external/…", with "external" mapped to the external storage root, so I rebuild the file under Environment.getExternalStorageDirectory(). I should check the provider's path configuration to confirm that mapping. The test should still pin that the crop action is started and that a written 750×750 JPEG flows through as the avatar.